The composable slot classes implement a two-argument function interface that is project-local, and several packages each have their own copy. MenuLabelContent should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can accept these slot contents directly without adapters.

MenuLabelContent is a stateless slot whose index, fixed at construction, picks the label or icon to draw. The DeleteLabel, ScanCodeLabel and OtherLabel constants share it. Today it implements a BiFunction imported from a package named functions. Equivalent interfaces also live under X3, function and app.ui.common. Because these are separate types, a lambda typed as one of them cannot be passed where Kotlin expects a (Composer, Int) -> Unit. I am replacing the import and the implements clause with kotlin.jvm.functions.Function2. A single-file adapter would leave the duplicates in place, so I am not doing that.

Function2 declares invoke(Object, Object). I need to check that this class's override is named invoke and not apply. Some sibling classes, such as PaperWidthLabel, still use apply. The body should return Unit.INSTANCE. Other slot classes and the ActionCallback/ItemClickHandler uses move to Function0/Function1 in the same sweep, and any call sites that cast to the old BiFunction probably need updating. A test should pin down that each constant is a Function2 and that invoking it with a Composer and change flags returns Unit.